The address-delete confirmation dialog builds its message through a StringFormatter helper whose call takes an argument array, a count, a locale and a stray "format(...)" label. That makes a simple format call hard to read. The message should be produced directly with the standard formatter, still using the US locale.

In AddressClickListener the delete confirmation dialog builds its message with StringFormatter.format. That call takes an array holding address.addressLine1, a count of 1, Locale.US, the address_confirm_msg string and a literal "format(...)". It is an odd wrapper around what is only a single-argument String.format. Elsewhere, the various StringFormatter helpers used for concatenation are moving to one shared concat utility. This call is a real format call, not a concatenation, so concat does not fit. String.format(Locale.US, template, address.addressLine1) is the plain equivalent, and the import goes.

Edge cases: keeping Locale.US preserves the current locale-independent formatting. A null addressLine1 probably still renders as "null" through %s. Whether the template uses %s or a positional form needs a look, but either works with one argument. A test should check that the dialog text equals the template with the address line substituted.